The generated factory for the unloading repository in MultiPackageDeliveryModule depends on three types with unclear names, b_2, e_2 and f_2 from the gi package. Its sibling factories (product DAO, customer DAO, invoice DAO, products repository, vibrator) depend on the same types. A reader cannot tell what contract these factories implement or what the wrapping call around each module method does. The factories should sit on Dagger's standard runtime types so they read like ordinary Dagger output and work with the rest of the Dagger setup. Behaviour should stay the same: the same module calls, the same argument order, and the same null check on each provided value.

Today MultiPackageDeliveryModule_ProvideUnloadingRepositoryFactory implements b_2<UnloadingProductRepository>. It holds four f_2 providers: Context, InventoryApi, ProductDao and CustomerDao. create() passes them to a private constructor in that order. The static provideUnloadingRepository wraps the module's provideUnloadingRepository(context, api, productDao, customerDao) result in e_2.e. From how they are used, b_2 plays the role of a factory interface, f_2 a provider, and e_2.e a null check on a value returned from a provides method. I want to confirm that reading before I rely on it. The names give none of this away, and that is the whole problem. Anyone maintaining the module has to guess at these types.

My plan is a straight type substitution. The factory implements Dagger's Factory. Each field and each parameter of the constructor and create() becomes Dagger's Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides. I considered writing a local adapter around the gi types instead, but that only adds another layer of unclear indirection. The sibling factories follow exactly the same shape, so I am moving all of them together. The ProductDao, CustomerDao, InvoiceDao, ProductsRepository and Vibrator factories get the same three imports and the same replacements. Nothing else in these classes needs to move. That includes the module field, the parameter order (which the ProductsRepository factory's comment explicitly asks to keep), and the static provide methods' signatures apart from the wrapper.

The null-check semantics are the edge case I care about most. checkNotNullFromProvides throws when the module returns null. I need to confirm that e_2.e did the same and did not, for example, pass null through or throw a different exception type. Otherwise repository construction could start failing in a new way. The other concern is the provider type. Dagger's internal Provider is distinct from javax.inject.Provider. Whatever component or caller invokes these create() methods has to hand in the matching type. That wiring still needs a look, and it probably has to change in the same pass. Once nothing references the gi types any more, they may be removable, but I will check for other users first.

Beyond these factories, the component implementation that builds them, and any other factories in the project that use b_2, e_2 or f_2, should move to the same types. That keeps the graph on one provider type throughout. It also needs a build against the Dagger runtime version that actually ships dagger.internal.Provider.

A test should pin down that create() followed by get() returns exactly what the module's provideUnloadingRepository produces from the four provided values. It should check that the values arrive in the order context, api, productDao, customerDao. It should also check that a null result from the module surfaces as the null-check failure rather than a null repository. Equivalent small checks for the DAO, products-repository and vibrator factories would catch any argument-order slip in the bulk replacement.